The delete handlers in the controllers, InventoryController among them, use misspelled or misleading local variable names, such as "entryNameCapitaliezd", "deleted" for a label, and a capitalised constructor parameter. I want these names corrected and made consistent so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In InventoryController's delete handler I read the "hra_ber.inventory" message and upper-case its first character. I store the result in a local called entryNameCapitaliezd, then pass it with the inventory title into the "messages.deleted" flash text. The misspelling is only cosmetic, but the same typo is copied into JobProfileController, DocumentController and LanguageController. Anyone searching for "Capitalized" misses those spots. I'll rename the local to entryNameCapitalized at its declaration and at its single use in the flash message.

Because this is a naming cleanup, I'll fix the sibling controllers together. Seniority's entitiesName becomes entityName. Company's and Category's "deleted", which actually holds a label, becomes entityName. LanguageController's constructor parameter LanguageService becomes languageService. NotEmptyFieldValidator's fieldName, which holds a message key, becomes labelKey. Nothing functional moves: charAt(0) still runs outside the try, so an empty message still throws. The existing delete tests should pass unchanged.